CategoryTreeIndex, along with other category and cart code, relies on the opaque helpers `K5.k_2.f` and `K5.k_2.b` for parameter null checks and equality. Their names give no hint of their purpose, so the code is hard to read and review. Make these calls self-describing while keeping current behaviour exactly the same.

In CategoryTreeIndex, `parentIdOf` first checks `categoryId` with `K5.k_2.f(categoryId, "categoryId")`. It then looks the id up in `parentOf` and maps a missing entry to "". `equals` compares `parentOf`, `childrenOf` and `rootIds` through `K5.k_2.b`. From the call sites, `f` is probably the non-null parameter check and `b` the null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to add the import. I am not going to wrap them in a local helper or use `Objects.equals`. The named intrinsics keep the same contract, including the exception type for a null argument. A local wrapper would only bring back an opaque name.

The same substitution is needed in CategoryNav2, ListItemContent and StateUpdateLambda. In StateUpdateLambda `K5.k_2.c` also becomes `checkNotNull`, and the comment that names the helper is updated too. I still need to check for any other call sites. Tests should pin down that a null `categoryId` still throws, that an unknown id gives "", and that `equals` still covers all three fields.